In the exam result screen, the local variable holding the formatted make-up percentage message is named `temfat`, which says nothing about what it holds and reads like a typo. Please give it a clear, descriptive name so the dialog code is easier to read and maintain. Behaviour must stay unchanged.

In this method the code reads `makeupPercent` from `openCoursePaper`, formats the `R.string.make_up_precent` resource with either "100" (when the value is empty, as the comment says) or the percent itself, and stores the result in a local called `temfat`. That string is then passed as the message to a new `TbcShowDialog` along with the OK label. The name `temfat` gives no hint that it is user-facing dialog text about the make-up percentage, so I want to rename it to `makeUpPercentText`.

This is a pure local rename. The variable is used only in the `TbcShowDialog` constructor call, so that is the one other place to update. The empty-check, the formatting and the dialog setup all stay as they are. I am leaving the resource key `make_up_precent` alone even though it is misspelled, because it is probably referenced from the string resources and elsewhere. No new test is needed because the dialog's behaviour does not change.